The quick-reply manage screen and the picker screen model their list tabs (All, Uncategorized, one category) in different ways, with different names for the category id. Both screens should share one tab model so tab titles, defaults and fallbacks stay consistent.

Today `tabTitle` in the manage fragment matches on `QuickReplyTab.All`, `Uncategorized` and a `Category` case that carries `categoryId`. The picker fragment reads the id of its category tab as `tab.id`. So the two screens probably do not agree on one tab definition. I'll define a single sealed `QuickReplyTab` in `chat.support` with an all-items object, an uncategorized object, and a category data class holding `id`, and point both screens at it. I'm not adding a separate mapping layer, because the shape is the same on both sides and a mapping would only hide the mismatch. The prefixed case names are a bit verbose, but every `when` stays exhaustive.

Several callers need updating. These are the manage state default, the picker state default, and `deleteCategoryOnSnapshot`, which resets to the uncategorized tab. The picker view model's availability check becomes an extension on the snapshot, and reloads still fall back to the all-items tab. The category-name fragment's `InputCheckResult` cases move to `Ok` and `Blank`. A category title still resolves to an empty string when the snapshot or the category is missing. Tests should pin down the three titles, the fallback on reload, and the reset after a delete.